On the after-sale detail page, the button wired through OpenDialogClickListener2 opens the after-sale info page. It should open the after-sale log, keyed by the after-sale id, so users can follow their request's history. The call also uses raw animation numbers and an inconsistent navigation method.

Today onClick builds an AfterSaleInfoPage and hands it the page's whole afterSale object. It then calls getBaseActivity().pushFragment with the literal ids 2130771998 and 2130771999. The target is wrong: this click should show the log, so I will create an AfterSaleLogFragment instead and set its afterSaleId from page.afterSalesId. The log is keyed by id, so passing the full object makes no sense. I will also update the Javadoc so it says the listener opens the log page.

Across the order, member and mine listeners, navigation goes through pushFragment, startFragment, showFragment or addFragment with the same two raw numbers. I am settling on addFragment and R.anim.slide_from_right / R.anim.slide_to_right, which needs the com.torbera.wenzhougou.R import. The remaining listeners get the same treatment. One thing to check: if afterSalesId can be null before the page has loaded, the log fragment needs to cope with that. A test should confirm the click adds an AfterSaleLogFragment carrying the page's afterSalesId, with those two slide animations.